The Koin module for bucket lists no longer matches the view model classes it wires up. Several `BucketListViewModel` registrations still point at packages and constructor parameter names that have since been reorganised, and `BucketListDetailViewModel` now takes a `configStore` dependency. The app needs the bucket list screens, detail and shared-list dialog, to resolve their view models and compile again.

Right now the module builds each `BucketListViewModel` from an older package. Those are `app.bucketlist.home`, `app.bucketlist.overview`, `bucketlist.ui`, `bucketlist` and `app.syvatra`, and each call passes names like `savedStateHandle`, `listId` and `appSettings`. The view models have moved. The overview fragment now lives in `app.bucketlist4` and resolves a `BucketListViewModel` from that same package by `viewModel()` with no parameters. `BucketListDetailViewModel` declares `configStore: AppSettings`. So every stale registration has to be pointed at its new class, with the new named arguments: `state`, `bucketListId` and `configStore`. The outer lambda keeps its `listId` name, because callers pass it positionally through `parametersOf`.

One edge case needs care. The `app.bucketlist3` view model is probably used when creating a new list, and the overview opens `BucketListDialog` "without a list id". For that case I make the destructured parameter `String?`. I still need to check how that dialog passes `parametersOf` when there is no id. A test should pin down that the Koin graph resolves each view model, with and without the list id for the nullable one.